The hemodialysis table fragment talks to the pull-to-refresh list through names that are unclear: a listener interface called `g`, a mode enum called `b_2`, and methods such as `a`, `b`, `j` and `p`. Nobody can tell from reading it which callback handles which pull direction or what finishes a refresh. It should use the list's ordinary, readable API, as the other screens are moving to. Behaviour must stay the same: pulling up from the end loads the next 20 records after the adapter's last time, pulling down does nothing, and the refresh indicator always clears.

Right now the fragment implements `PullToRefreshBase.g<RecyclerView>` and overrides two methods, `a` and `b`. `a` only calls `p()` on the refresh view. `b` calls `loadRecords(20, adapter.getLastTime())` and then `p()`. In `onCreateView` it calls `a` with `b_2.PULL_FROM_END`, `j()` to reach the RecyclerView for the layout manager, decoration and adapter, and `a(this)` to register itself. From context these are the mode setter, the refreshable-view getter, the two-direction refresh listener and refresh completion. The other screens are being moved to `setMode`, `getRefreshableView`, `setOnRefreshListener`, `OnRefreshListener2` and `onRefreshComplete`, so this fragment should match them.

The interface needs two callbacks, one per pull direction, so `OnRefreshListener2` fits and the single-callback `OnRefreshListener` does not. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which matches `b` being the one that loads more in `PULL_FROM_END` mode. I keep the ordering where `onRefreshComplete` runs right after the asynchronous `loadRecords` call starts. Its comment needs rewording so it no longer mentions `p`. The adapter still has to be built before `dispatchRestore` reads `getLastTime()`, and that order doesn't change.

The item decoration is still added through `getRefreshableView().a(...)` on the RecyclerView. I'm leaving that call as it is, though its name is just as unclear and probably deserves a look. A test should pin down four things: the mode is `PULL_FROM_END`; the fragment is registered as the refresh listener; a pull-up calls `loadRecords` with 20 and the adapter's last time; and both callbacks complete the refresh so the indicator never stays stuck.